The challenge-validation and data-preparation code in OtpGenerator reads its per-challenge settings through accessors whose names say nothing about what they return: isActive, activeFlag, getCounter, getLimit and a field called flags. Anyone reading the length checks or the check-digit logic has to guess that these mean "has a check digit", "length of the check digit", "minimum length", "maximum length" and "check-digit method". The settings class should expose self-describing names, and this code should use them with no change in behaviour.

Today the validation loop takes min from getCounter(i) and max from getLimit(i), keeps min inside 1..16, and subtracts activeFlag(i) from the challenge length before comparing it to those bounds. When isActive(i) is true it recomputes the last character with computeCheckDigit(settings.flags, ...) and rejects the challenge with "Checkdigit wrong." on a mismatch. The data-preparation path uses the same isActive(counter) test to decide whether to strip the final character before getBytes(). The logic is sound, but the names hide it: "counter" clashes with the real loop variable called counter, and "flags" looks like a bitfield when it is passed as the check-digit method. I'm renaming on the settings side to hasCheckDigit, checkDigitLength, getMinLength, getMaxLength and checkMethod, and updating these call sites to match. I'm not adding comments around the old names, because the cryptic accessors would still leak into every other caller.

This is a pure rename, so the comparisons, the 16-character bound and the exception messages stay exactly as they are. The settings class itself has to change with it. Any other callers of the old accessors, and of the flags field, probably exist elsewhere in the project and need the same update, and I still need to look for them. Tests should confirm that behaviour is unchanged: a challenge with a check digit still has its last character stripped in preparation, length bounds still ignore the check digit, and a wrong check digit still throws.